PlaceDomainComponent2 still extends the old collection-item base and carries the old style type. Sibling components such as the multiline places list and the filters component now share a different base and style type, so the place item no longer fits with them in the same component lists. It should match them so all list components can be handled uniformly.

Right now PlaceDomainComponent2 extends BaseCollectionItem and stores a ComponentStyle, which it returns from createDataSource. Its neighbours (PlacesMultilineShortDomainComponent, FiltersV3DomainComponent, SearchBarDomainComponent, UgcUserCollectionListItem) all extend ActionPanel and hold a ComponentStyle2 that createDataSource returns. So the place item is the odd one out. I could keep BaseCollectionItem and convert between the two style types somewhere, but that splits one concept across two hierarchies. Moving the class onto the same base is simpler and matches what the other components do.

The change is narrow. I switch the superclass to ActionPanel, change the componentStyle field, the constructor parameter and the createDataSource return type to ComponentStyle2, and leave the other six fields alone. I still need to check that every override in this class, the ones I am not touching, matches a method ActionPanel actually declares. Callers that build this component must now pass a ComponentStyle2. A test should build two instances from the same seven values and assert that equals and hashCode agree, and that createDataSource returns the style that was passed in.